The fullscreen gallery activity still gets its dependency scope through our homegrown scope helpers (ScopeComponent, ScopeDelegates, DependencyScope). Elsewhere we already rely on Koin, for example for viewModel injection. This screen should obtain and expose its activity-bound scope the standard Koin Android way. Scoped dependencies should still live as long as the activity. This matters so the screen no longer depends on the in-house scope layer, and so that layer can eventually go away.

Right now FullscreenGalleryActivity implements our own ScopeComponent. It builds viewModelStoreOwner through ScopeDelegates.activityScope(this) and overrides a scope() function that returns viewModelStoreOwner.value as a DependencyScope. The file already pulls viewModel from Koin's androidx extensions, so the project has Koin Android on the classpath. This custom scope plumbing is probably just a parallel path that duplicates what Koin gives us directly.

The plan is to implement Koin's AndroidScopeComponent and build the delegate with Koin's activityScope() extension. AndroidScopeComponent declares scope as a property, not a function, so I turn the override into a val scope of type Scope. Its getter returns viewModelStoreOwner.value, which keeps the laziness the old function had. I could call activityScope() inline on the property. I keep the existing viewModelStoreOwner field instead, so the shape of the class changes as little as possible. I also swap the imports: Scope, AndroidScopeComponent and activityScope come in, and DependencyScope, ScopeComponent and ScopeDelegates go out.

One thing still needs a look. Anything in this activity, or in code that injects into it, may call scope() as a function or expect a DependencyScope. With the type now org.koin.core.scope.Scope, those call sites won't compile. I also need to confirm that the Koin modules this screen resolves from declare their definitions under an activity scope. Otherwise lookups that used to succeed through our wrapper could fail at runtime. A test should open the activity with its payload and confirm the gallery view model and scoped dependencies resolve. It should also check that the scope closes when the activity is destroyed.